The Badge view draws wrong after it is resized. Its circle outline, shadow, background gradient and logo gradient keep the dimensions from the very first draw. If the view later gets bigger or smaller, for example after a layout change or rotation, these stay at the old size and no longer line up with the view. The badge should redraw correctly at whatever size it currently has.

In onDraw, several objects are created lazily, each behind an "is it null" check: mCirclePath, mCircleShadowPath, mBackgroundGradient, mLogoGradient and mLogoDstRect. They are sized from the canvas width and height at that moment. For example, the circle radius is half the width minus padding, and the background gradient spans about five view widths with CLAMP beyond the ends. Nothing ever sets these fields back to null, so they keep the first size forever. The text sizes are set on every draw, so they scale, and the badge ends up mismatched.

I'll override onSizeChanged, call super, and null out those five fields. The existing lazy checks then rebuild them on the next draw at the new size. This keeps the caching and avoids allocating paths and shaders on every frame. It is also cheaper and clearer than comparing the stored width on each draw. The logo bitmap and mLogoGradientPath already appear to rebuild on their own, so I'll leave them alone, though they are worth a quick check. The comments that say "first draw only" need updating to "first draw after a size change". A test should lay the view out at one size, draw it, resize it, and confirm that the paths and gradients match the new dimensions.